The steps card shows progress on a circular seek bar, but that bar does not animate the way the rounded progress bars do. It should glide from its current value to the new step target over the same short animation, so both kinds of card look consistent.

ProgressAnimator is a Runnable that animates a RoundCornerProgressBar's "progress" property over 600 ms on a hardware layer. It enables auto-cancel so a second animation on the same bar replaces the first, and it posts ResetLayerRunnable after 700 ms to drop the layer. It only knows about the rounded bar, so the steps card's CircularSeekBar has no equivalent. Rather than writing a separate animator class, I extend this one with a second constructor that takes the StepsCardHolder, the CircularSeekBar and an int target, and stores the seek bar and target. That way the timing, layer handling and delayed reset stay in one place.

The holder argument is not used yet. I still need to check whether the existing bar field is final and must be assigned in this constructor. I also need to check whether run() has to branch on which view it was given, because right now it only drives bar. Callers in StepsCardHolder must switch to this constructor. A test should confirm that the seek bar ends at target and that the hardware layer is reset afterwards.